The EvreRo navigator interface does not build cleanly against the rest of the feature. Its nav-graph functions take parameters typed with unclear imported names instead of the Navigation controller and graph-builder types. It still refers to a PlayerIdentifier type and a scene-id type where callers and DefaultEvreRoNavigator work with EvreRoIdentifier. Several callbacks also disagree with the implementation on nullability or argument type. The contract should use real, readable types and match what the implementation overrides, so the module compiles and the navigation API is understandable to anyone calling it.

Today the interface imports two opaque names from a package called O2 and uses them as the types of navHostView and configuration in playerNavGraph and showSceneList. What those names mean is unclear. However, the implementation's showSceneList already takes a NavHostController and a NavGraphBuilder, and it calls builder.navigation on the second one. So those are the types the contract should declare. I'll import androidx.navigation.NavHostController and NavGraphBuilder and drop the O2 imports.

The identifier is the other mismatch. The interface passes PlayerIdentifier to openPlayer and openPlayerDetail and keeps it as the identifier field in the Player and SceneDetail destinations. DefaultEvreRoNavigator's overrides take an EvreRoIdentifier. I'll move every one of those to EvreRoIdentifier, including the nullable identifier in playerNavGraph. I'll also make onPreviousSceneClick take EvreRoIdentifier instead of EvreRoSceneId, so one identifier type runs through the whole API. I could keep PlayerIdentifier as an alias, but a second name for the same concept is the kind of confusion this change is meant to remove.

The callbacks need to match the implementation by position. Its showPlayerSettings has a nullable third parameter, and its showSoothingSettings has a nullable first lambda. So onOk and onBack in those two signatures become optional function types. The scene-saved callback should probably carry a String rather than a full EvreRoScene. I still need to check what the implementing composable actually hands back, and whether callers relied on getting the whole scene. Parameter names still differ between the interface and the overrides, for example onBack against onDismiss. Kotlin only warns about that, so I'll leave the names alone for now.

One edge case is the destinations. Both are Parcelable and serializable, with fixed SerialName strings that I keep unchanged. Changing the identifier field's type alters the encoded shape. Saved back-stack state or typed navigation arguments written under the old type may not restore, so the nav type map for EvreRoIdentifier needs a look. SceneDetail still carries the whole initial scene, so EvreRoScene must stay both Parcelable and serializable. A test should round-trip Player and SceneDetail through the serializer and through a Parcel and check that the identifier and scene come back equal. It should also confirm that playerNavGraph with a null identifier still registers its start destination.